The pain triggers report, which lists the most frequent triggers across migraines, does not count what the migraines actually hold. Each migraine event stores its triggers as relation records, not as the triggers themselves. The report should tally the underlying trigger per event so the top-triggers ranking is correct.

Today getNamedPatientCustomizable in PainTriggersReportBuilder returns event.getTriggers() force-cast through a raw Set to Set<V>. Its own comment admits the raw cast skips element checks. event.getTriggers() yields PainTriggerRelation entries, so the set handed to TopPatientInfoReportBuilder holds relation objects rather than triggers. That probably fails with a ClassCastException wherever an element is used as V, or it counts the wrong keys. The fix is to build a fresh HashSet<V> and add each relation's getBaseNPC(), cast to V. A null trigger collection still gives an empty set. The per-element cast is still unchecked, but it now applies to the real base trigger.

The other report builders for symptoms, auras, locations and relief actions probably share this pattern and are worth a look. A test should create a trigger, attach it to migraines and assert that the top row's name and count match, the way the assertTop helper in the migraine service records test does.